Screen code across the training and plan packages renders its text by calling `H2_2.b` in package `R`. That name tells a reader nothing, so every label, button caption and list entry has to be traced back to find out what draws it. These call sites should use Compose Material3's `Text` directly, through `TextKt.Text` in `androidx.compose.material3`, so the UI code reads as ordinary Compose. Nothing on screen should change: the same strings, the same default arguments, the same composer and flags.

TitleContent is a `Function2` that switches on a case and works out a label. In the first case a `when`-style switch picks the label and throws `NoWhenBranchMatchedException` otherwise. Case 1 and the default branch both call `ScreenHelpers.bodyPartLabel(bodyPart, composer)`. All three branches then draw the label with `H2_2.b`, passing a long run of nulls, zeros and false, the composer, `0, 0` and the mask `131070`. What `H2_2` is cannot be told from its name, and the same opaque call appears in FieldLabel, PlanContent, SetRowContent, ComposableLambdas, OptionLabel, MistakeItemContent, InstallButtonContent, NavItems and HeaderItemContent.

I'm treating this as a rename only. `TextKt.Text` takes exactly that argument list, so I keep every argument untouched and only swap the callee. That keeps the default mask and the composer flags identical. Wrapping `H2_2.b` in a helper with a readable name would still leave two routes to the same composable, so I call Material3 directly instead. In TitleContent that means dropping the `R.H2_2` import, adding `androidx.compose.material3.TextKt`, and replacing the call in all three branches. I don't touch the skip logic or the duplicated case-1/default logic.

In the other files, the neighbouring opaque calls get the same treatment where they sit next to text. NavItems' `R.r0_2.a` becomes `IconKt.Icon`, with `t0.d_2` becoming `ImageVector.Builder(...).build()`. HeaderItemContent's `R.x1_2.i` becomes `ButtonKt.OutlinedButton`. Whether `R.H2_2` has other callers still needs a look before anything relies on it going away.

A test should pin down behaviour, not structure. Compose each title case and check that the expected body-part or case label text appears. Also check that the recomposition-skip path still emits nothing new.